The TV home test selects "Beta Two" with a touch click. A television user never does that: they move with the D-pad and confirm with Enter. So the test says nothing about whether the home screen can actually be driven from a remote. We want it to reach the item by D-pad and Enter, and still check that the item plays and that focus goes back to its card afterwards. A second gap is the search field. Nothing shows that typing a query and pressing Enter, the keyboard's action, runs the search and narrows the list to matching items.

Right now TvHomeTest.opensAndReturnsFocus saves one playlist, "Evening News", with "Alpha One" and "Beta Two". It checks the home dump, then calls host.click("Beta Two"). After that it expects an AndroidView, plus more "Beta Two" texts than before, the extra coming from the player's title. When the player closes, the line three above the "Beta Two" text must carry "[focused". A click skips the focus traversal entirely, so the test would still pass even if the sidebar-to-row path were broken for a remote.

My plan is to replace the click with key presses: DPAD_RIGHT twice, then ENTER. This assumes the first right press moves focus from the sidebar into the row and lands on "Alpha One", and the second moves along to "Beta Two". I'll confirm that with a dump if it fails. I would rather not reach for a helper that focuses a node directly and then presses Enter. That proves only that Enter works on a focused card, not that the D-pad gets there. I'm keeping the playing and focus-return assertions as they are, and updating the class doc to mention the D-pad.

For search I'm adding searchRunsOnEnter with the same setup. The key sequence is DPAD_DOWN, DPAD_RIGHT, ENTER to reach and activate the field. The DOWN-then-RIGHT order is an inference about the layout and still needs checking. Then I type "Beta" and press ENTER. The search may finish off the main thread, so I sleep and idle the looper in a short loop rather than idling once. The test must pin down that "Beta Two" is present and "Alpha One" is gone. That makes it fail if the field neither filters while typing nor searches on Enter.